The app-level Robolectric tests (the widget tests and the flashlight screen tests) boot MyApplication, which starts the libraries' singletons: battery monitor, alerts and activity tracker. Those singletons can leak into library tests that run on their own Applications. These tests need to be isolated so that each suite starts clean.

Today WasherWidgetTest runs under RobolectricTestRunner with no Config, so it probably shares a sandbox and class loader with the library tests. MyApplication from the manifest starts the battery monitor, alerts and activity tracker as static singletons. Whichever suite runs first leaves them in place for the rest, so library tests that expect their own Application probably see state they did not set up. FlashlightActivityTest has the same exposure and needs the same treatment.

Resetting each singleton in teardown would mean touching every library and tracking each new singleton as it appears. Instead I can give these tests a separate sandbox. Robolectric keys sandboxes on their configuration, so setting instrumentedPackages to a package name that does not exist, such as com.zalrano.ledflashlight.washer.apptests, changes only the sandbox identity and instruments nothing extra. I'll use the same string on both app test classes so they share one sandbox with each other. The class comment should explain why the annotation is there. A good check is running the library tests after these in the same run and confirming they still pass.